The block-level sdt content array setter casts its values to types from a `docx.schema` package: `MoveFromRangeStart`, `RunTrackChange`, `CustomXmlRangeEnd` and `CustomXmlRangeStart`. The setter methods on the XMLBeans `CTSdtContentBlockImpl` take the OOXML main-schema types. The adapter should cast to the types those setters really declare, so it compiles and writes move-from, move-to, custom XML delete-range-end and insert-range-start elements correctly. Sibling adapters need the same treatment.

Today `SdtContentBlockArraySetter` switches on `selector`. Case 0 calls `setMoveFromRangeStartArray` and case 1 calls `setMoveToArray`. Case 2 calls `setCustomXmlDelRangeEndArray`, and every other selector calls `setCustomXmlInsRangeStartArray`. Each call casts the index to `Integer` and the value to a `docx.schema` type. The setters belong to `CTSdtContentBlockImpl` from the `org.openxmlformats...wordprocessingml.x2006.main` schema. Their parameters are probably the generated CT interfaces, not these project-local names, so the casts don't match the signatures. The fix is to cast to the schema types. Move-from range start becomes `CTMoveBookmark` and move-to becomes `CTRunTrackChange`. Delete range end becomes `CTMarkup` and insert range start becomes `CTTrackChange`. The imports change to match.

I could cast to `Object`, or widen the casts and let the setter sort it out, but that wouldn't compile against the typed overloads. Casting to the declared parameter type keeps the fail-fast behaviour: a wrong value still throws ClassCastException before anything is written. The switch structure and the default branch stay as they are. Many sibling adapters use the same wrong packages: `docx.schema`, `docx.model`, `wordml` and a bare `schema.` prefix. These include the dir-content-run, sdt cell, paragraph, table, footnote, hyperlink and ruby setters, so all of them change alongside this one. A test should call each selector with a matching CT instance and check that the array element is replaced. It should also pass a mismatched type and confirm a ClassCastException with the target unchanged.